The widget tests in WebImageTextTest still reach into two UI classes through opaque names: p6.n_2 for the message bar with an action button, and r6.t_2 for the auto-complete box. They also read that box's popup and list through single-letter fields and call e.a() to check whether the popup is showing. The assertions are hard to read and break whenever those internals shift. The tests should refer to the bar and the drop-down box by readable names and check only the same behaviour as before.

Two tests depend on the old names. autoCompletePopupPutsTheClickedItemInTheBoxAndShowsTheSelection builds a t_2. It hides the list selection on box.e.c, selects row 1 and expects the selector alpha to be 255. It then clicks row 1, expects "two" in the box and the clicked parent to be that list, and expects box.e.a() to be false. barActionRunsAndDismissesTheBar builds an n_2 with an "Undo" action, shows it, clicks the action and counts one run. The tests are fine in substance; only the names are obscure.

The classes are moving into app.widgets. The bar becomes MessageBar, extending BottomBar, and keeps the same constructor and setAction. The box becomes DropDownTextView, with a public popup field of type DropDownPopup, a list on that popup, and popup.isShowing() in place of the old a(). Where the test mirrors those names I swap the imports and field accesses directly. I do not add accessors just for the test, because the new classes already expose popup and list as fields. Apart from the rename, the test logic stays as it is: the touch-mode toggle, the looper idles, the adapter with "one" and "two", and every expected value.

Elsewhere, MultiActionClickListener now casts to MessageBar and calls dismiss(1) instead of a(1). DrawerItemClickListener's doc comment refers to DropDownTextView. Whatever else referenced p6 or r6 probably needs a look too. The tests should still pin down that a clicked suggestion fills the box and closes the popup, that the selector shows when selection is restored, and that the bar's action runs exactly once.